The date/time dialog listeners used when booking an ambulance and recording weight hold their dialog as `g_2`, imported from `c.f.a`, and close it by calling `a()`. Both names are unclear and hard to follow. They should use the dialog library's real `DialogPlus` type and its named `dismiss()` call, so the dialog code reads plainly and stays maintainable.

Right now DateTimeNextClickListener stores its dialog as a `g_2` from `c.f.a`. Its constructor takes one, and on the time step it closes the dialog with `a()` before writing the formatted `BookAmbulance.calendar` value into `select_date`. I can't tell what `g_2` or `a()` mean from the names. The booking screen builds its dialog with `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. So the field and the constructor parameter should be `DialogPlus`, and the close call should be `dismiss()`. I'll keep the rest of `onClick` as it is: the picker visibility switch, the text update, and the order of dismissing and then setting the text.

I could keep `g_2` as a thin wrapper. That would only preserve the confusion, so I'll use the library type directly. The same swap is needed in DateTimeToggleClickListener, DateTimeConfirmClickListener and DateDialogClickListener. Every place that constructs these listeners has to pass a `DialogPlus`, and that probably means checking RecordWeight and BookAmbulance. A test should confirm that on the time step the dialog is dismissed and `select_date` shows the calendar value the change listeners left.